When the bank login request fails (network error, server error), the progress indicator stays on screen forever and the user gets no feedback; the only trace is a log line. A failed login should dismiss the progress and tell the user it failed.

Right now the login click handler hides the keyboard and calls showProgress before sending the request. The comment there says only bankLoginListener hides the progress. The Volley errorListener does nothing but call Log.e with error.getMessage(). So on any error the spinner never goes away. Also, getMessage can be null for many VolleyError subclasses, and Log.e with a null message probably throws, which would be worse than the missing feedback. I'll wrap it in String.valueOf.

The fix belongs in the error path itself. First call hideProgress, as the success listener does, then log, then show a short Toast saying login failed ("登录失败！"). The response can arrive after the fragment is detached, so I guard the Toast with a getActivity() null check. I'll also update the comment in the click handler to say both listeners hide the progress. A test should simulate a VolleyError with a null message and check that the progress is hidden, nothing crashes, and the toast appears only while attached.